The connection pool's acquireConnection casts the result of polling its queue to TConnection and suppresses the unchecked warning to do it. I'd like that cast and suppression gone so the compiler checks the type, as part of a wider cleanup of redundant casts and clumsy expressions across the client.

Right now acquireConnection polls m_connections with a timeout of m_clientConfig.getConnectionWaitTime() milliseconds and casts what comes back to TConnection. The @SuppressWarnings("unchecked") exists only to quiet that cast. When poll times out it returns null, and the method already checks for that before going on. I expect m_connections is declared with TConnection as its element type, so poll already returns TConnection and the cast does no work. That declaration still needs a look, though. If it turns out to be a raw type or Connection, the better fix is to declare the field generically, not to keep the cast.

Once the cast is gone I can drop the annotation too, because nothing else in the method should raise an unchecked warning. Nothing changes at runtime: the same wait time, the same handling of null on timeout. No new test is needed beyond the existing acquire and timeout coverage. The requirement is that the class compiles cleanly without the suppression.